The transition and screen code still casts the current and target entries of an animated navigation transition to a local back-stack entry type. The rest of the app now uses the navigation library's own back-stack entry. So the z-index lambda that orders screens during push and pop no longer matches the objects it actually receives. I want the transition code to read the library's entry type directly, so that entry ids and z-index ordering keep working. Push, pop and reverse ordering should stay as they are today.

In mode 0, when the scope's list contains the segment's d() entry, the lambda reads that entry's id from a ZIndexStore and derives a z-index. If the f() entry's id differs from d()'s, it moves the value one level below when isPopping is true or reverse is set, and one level above otherwise. It then stores the result under the f() entry's id, so a d() at 2 followed by a push stores 3. Every one of these reads casts d() or f() to BackStackEntry. Other places are moving to androidx.navigation's NavBackStackEntry: the selector that reads destination, the screen lambdas, CleanupTask's state handle, and the lifecycle adapter's entry loop. That means the segment states here will probably be NavBackStackEntry too, and the old casts would fail at runtime.

The fix I want is to import NavBackStackEntry and retarget the four casts. I still need to check how id is accessed on that type. I am not adding an adapter or converting types, because the segment already carries the library object and a conversion would only copy it. The sibling files take the same approach of changing the casts. The ordering logic itself stays untouched, so the id comparison, the popping or reverse branch, and the put under f()'s id all behave as before.

A test should animate a push and then a pop between two entries. On push it should check that the stored z-index for the target is one higher than the previous entry's. On pop or reverse it should check that the target's value is one lower. When d() and f() share an id, it should check the value is stored unchanged.